Callers on the server side cannot read the settings of a named polling object through the server's static helpers. They need its polling period and the list of polls it defines, with each poll's name, oid, protocol and active flag. Callers should get an empty result when no such polling object exists, so they need no special handling for that case.

OpManagerServerUtil today holds static helpers such as raising an event for a device through EventAPI and NmsUtil. It has nothing that looks up a polling object by its policy name. Code that wants a policy's period or its collection criteria would have to fetch PollAPI and dig into the PollingObject itself. I want one helper that does this the same way everywhere. It fetches PollAPI through getAPI, as the class already does, and asks for the polling object by name. It returns a Properties with "CommonCriteria", a nested Properties holding pollingPeriod in seconds as a string, and "CollectionCriteria", a Vector of the per-poll Properties.

The missing case matters. When getPollingObject returns null I return an empty Properties, so callers probably only need to check whether the key is present. I copy the collection criteria into a new Vector so that callers do not change the polling object's own list. This needs the PollAPI, PollingObject, Properties and Vector imports. A test should check that the period matches the object's period and that an unknown policy gives an empty result.